ActionDispatcher fetches PageAccessor, BookRepository and DictionaryRepositoryImpl straight from the Koin container. The container is now meant to register only the holder of the database in use, which is either the old novel database or the shared one. The dispatcher should act on the repositories of whichever database is actually in use.

Today the three private helpers in ActionDispatcher each call getKoin().get() for their own type. That only works if the container registers every repository on its own. The database choice is moving behind a single DataRepository holder, which can be a SourceDatabase or a TargetDatabase, and both now share their five repositories through a common base. Once that happens, a direct lookup of PageAccessor or DictionaryRepositoryImpl either fails or returns objects that do not belong to the chosen database.

So I resolve DataRepository in each helper and read from it. Book repository comes from bookRepository, page accessor from the pageAccessor extension in app.data, and DictionaryRepositoryImpl wraps dictionaryRepository. I resolve on every call instead of caching, so a database switch is picked up. This builds a new DictionaryRepositoryImpl on each call, so I need to check that nothing depends on it being a single instance. Other classes that still look up these types directly probably need the same treatment. A test should register only a DataRepository and check that getRepo(), book actions and dictionary actions all reach that database's repositories.